The order data loader fetches clients and products by reaching the application object through a UI screen helper. That ties non-UI loading code to the compose screen layer. The fetches should get the app's API directly from the application itself, with behaviour unchanged.

At the moment, LoadClientesCoroutine.run pulls the API through ScreenComposables.getApp().getApi(). It does this for action 0, which loads clientes, and for action 1, which loads produtos. The loader is background data code, and importing app.compose.screens.ScreenComposables only to reach the application couples it to the screen layer. My plan is to point both branches at GeloApp.instance.getApi() and swap the import. I am assuming GeloApp exposes a shared instance, which still needs a check. I am not threading the app or the API in through the constructor, because that would ripple out to every caller, and the aim here is only to drop the UI dependency.

Apart from the two branches, run stays as it is, including the later orderId handling. One edge case is whether GeloApp.instance is initialised before this coroutine runs. It is probably set in the application's onCreate, but I still need to confirm that. A test should check that action 0 returns getClientes() and action 1 returns getProdutos() from the app's API.